Two Robolectric test classes, the conversation-info screen test and the profile screen test, each carry their own private copy of the same helper that stores a chat through the app's stores and reads its id back. Each also has an @After step that clears sticky EventBus events, though the shared test setup already says it resets the event bus. The copies can drift apart, and both are meant to store chats exactly as MainActivity.createNewConversation does. I want one shared way to store a chat in tests, and no redundant per-class teardown.

Right now the conversation-info activity test defines a private stored(name, groupFlag). It builds a Conversation, sets the friend name and group flag, and calls chats.insertConversation(conversation, messages, groupFlag). It then sets conversation.id from chats.getLastId() and returns the chat. The profile activity test has the same method, line for line. Both classes also have a tearDown annotated @After that calls EventBus.getDefault().removeAllStickyEvents(). The profile test's setUp calls FreshStores.reset(), and that class's doc comment says the event bus is one of the process-wide statics it drops. So the sticky-event teardown repeats work the shared reset already covers.

The real problem is the duplication. Both copies must match how the app itself stores a new chat: insert through ConversationDbHelper with the MessageDbHelper and the group flag, then read the id back. If that sequence ever changes, I would have to fix two places, and a mismatch would make tests pass against a path the app no longer takes. FreshStores is already the shared test setup class, so it is the natural home for one storedChat(name, groupFlag).

I could move the helper into a common base class that both tests extend. That would tie unrelated test classes to one hierarchy only to share a few lines. A static helper on FreshStores keeps each test class as it is. It also sits next to reset(), which is what makes "store a chat into empty stores" mean something. Since the helper is static, it cannot use each test's chats and messages fields. It has to get the Application from RuntimeEnvironment.getApplication() and call ConversationDbHelper.getInstance and MessageDbHelper.getInstance itself. Those are the same singletons the tests fetch in setUp, so the rows land in the same stores.

There is one ordering detail. getInstance has to return the instances the test holds, which means reset() must already have run when storedChat is called. Every call site sits inside a test method, after @Before, so that holds. I still need to confirm that the conversation-info test's setUp calls FreshStores.reset() before it fetches chats, messages and groups, as the profile test's setUp does. That same check decides whether dropping its tearDown is safe. If reset() does not clear sticky events at the start of each test, a sticky event posted by one test could leak into the next. Group flags 0, 1 and 2 all pass straight through, so nothing about group versus chat-group handling changes. The id is still taken from getLastId right after the insert, so tests that insert several chats in a row, such as Team and Anna, or Eva, Fra, Gino and Friends, still get distinct ids.

The @After import goes away in both files. EventBus stays imported, since other parts of the tests probably still post or read events; I should check that before touching it. The chats and messages fields in the conversation-info test stay, because the message helper and the assertions still use them. Every call to stored(...) becomes FreshStores.storedChat(...) with the same arguments.

No new test is needed, because this is a refactor of test support. The existing tests must behave exactly as before. The group-member deletion test still needs the group and the other chat to get separate ids, so it can check that messages in the other chat survive. The chat-group tests need creator and member ids that match stored rows. Each test should also start with no sticky events left over from the one before.